SpawnButton and its sibling buttons in app.castle import classes from old packages: action, event, motion, scene, texture and widget. They also use the ButtonRegion type. These no longer match where the classes now live, so the castle screens fail to compile. The buttons should build against the current package layout, and their behaviour should stay the same.

SpawnButton extends Slider and takes a ButtonRegion. It pulls ActionSystem, PositionMove, ActionEvent, Alignment and ActionTarget from the old top-level packages. The rest of the codebase has moved to the newer layout: actions.ActionSystem and actions.PositionMove, app.event.ActionEvent, app.layout.Alignment, app.stage.ActionTarget, app.texture.TiledRegion and app.sprite.Slider. NextWorldButton already takes Slider and TiledRegion from that layout. Because the old imports point at packages that no longer hold these classes, the file fails to compile.

I'm repointing the imports and changing the constructor parameter from ButtonRegion to TiledRegion. I'm not adding an adapter or a shim type, because every other button is moving to TiledRegion at the same time. I leave the rest untouched: x still comes from the caller, y stays at 370, and the region and viewport pass straight to super. Callers that build a SpawnButton probably need to hand it a TiledRegion now, and that still needs checking. Compiling the app.castle package is the main test, along with confirming the button still sits at y 370.